When the dashboard's quote card is updated, a coroutine is started in a scope that nothing cancels. The work keeps running and touching the card after the fragment's view is destroyed. It should stop together with the fragment's view, so destroyed views are not updated and nothing leaks.

Inside observeBindingCoroutine, the code takes binding!!.z, casts it to QuoteCard, and then starts quoteCardAddUiContinuation(it) with CoroutineScope(Dispatchers.Main).launch. That scope is created fresh each time and is never cancelled. If the view is torn down on rotation or navigation while the continuation is still suspended, it will later resume and work against a dead view. It also holds a reference to the fragment and the binding until it finishes. The fix is to launch on viewLifecycleOwner.lifecycleScope. I use the view lifecycle rather than the fragment's own lifecycleScope, because the binding lives only as long as the view, and a fragment can outlive its view while on the back stack.

I keep Dispatchers.Main explicitly so the dispatching behaves as before. The CoroutineScope import can go and the lifecycleScope import comes in. The explicit cast and its ClassCastException risk stay as they are. One thing still needs a look: viewLifecycleOwner throws if this function is called before onCreateView or after onDestroyView, so I should confirm where it is called from. A test should check that destroying the view cancels a pending quoteCardAddUiContinuation.